There is no test showing what the face-combine task page does when an AI video job starts and the AI server cannot be reached. I want that case covered. The page should show its error tip ending with the upload's error code, and it should stay open instead of closing, so users can read the failure.

The activity tests already launch the page through AppHost with a wait intent and drive jobs against a fake AiServer. The video path has a success case, a custom-prompt job that ends in the preview. What it lacks is the failure case where the upload cannot reach the server at all. I want a test that calls AiServer.stop() and then launches an "AIVideo" job with effect "7". It waits with idleUntil until ShadowDialog's latest dialog is showing, then reads the tv_message text.

The exact wording of the message probably depends on other code, so I should not assert on the whole string. I only check that it ends with "122400)". That code is the upload's 110000, plus 10000, plus 2400 for an IOException, and a comment in the test should spell out that sum. I also assert that the page is not finishing, so the tip stays on the page instead of the page closing under it. No production code needs to change for this.